The chooser bottom sheet still imports and calls the old analytics helper to log which gallery app the user picks. The project is moving to a renamed analytics logger, and this file has to follow so it compiles and keeps reporting "image_picker_gallery_selected" events.

Right now ChooserBottomSheet builds a four-column GridLayoutManager grid of apps through AppChooserAdapter. In the item click callback it calls AnalyticsHelper.logEventWithVariant with the context, the event name "image_picker_gallery_selected" and the app's label as loaded from the package manager. The analytics entry point in com.example.samplestickerapp is now AnalyticsLogger, and other callers such as ImageSearchActivity and the picker activity are switching to it too. If this file keeps the old import, it probably stops compiling once the old name is gone.

The fix is to swap the import and the one call site to AnalyticsLogger and leave the arguments and event name alone. I still need to check that AnalyticsLogger has a logEventWithVariant with the same parameter order. A test should check that picking a gallery app still logs the same event name with the app label as the variant.